If the app is stopped while it extracts the shipped dictionary asset, the next launch keeps the cut-off file and never finishes setting up the dictionary. On first run, a partial file from an earlier interrupted extraction should be replaced with the full content, so setup completes and the status appears.

In DatabaseSetupViewModel, the unzip loop only creates and writes an entry's file when it does not exist yet. A file that a killed run left half-written is therefore skipped, and the import afterwards probably fails on the truncated JSON. I'll change the condition so an existing file is deleted first and then created and written as usual. If the delete fails, the entry is still skipped, as before. I choose delete-then-create over keeping the file and opening it for overwrite because the existing createNewFile and copy path can stay as it is. The zip path check before this is unaffected.

In DatabaseSetupActivityTest, the first-run test should simulate the interrupted run. Before it builds the activity, it writes a truncated bin.json into the application's filesDir. The test still has to see the dictionary filled and the status message shown within its deadline, which proves that the stale file was replaced.